The MMS viewer screen is out of step with the rest of the MMS code. It still works against the old message-part model and the old utility package, and it needs to follow the reorganised part model and the PDU package. Saving a picture from an MMS writes to a hardcoded "/sdcard/DXContacts" folder. That folder is wrong on devices whose external storage is mounted somewhere else, so saves can fail there. Pictures should land in a DXContacts folder on the device's real external storage. The hint dialogs, which have only an OK button, should use the matching single-button dialog helper.

Right now the activity treats every row of its list as a MessageItem. It pulls EncodedString, MessageLoader and MmsException from the mms.util package. The item click listener opens a picture through a static bridge with an unclear name, access$300, which forwards to the private showImage(MessageItem). showImage hides the list, shows the image layout and casts the item to MmsImagePart to get its bitmap. buildImagePath starts from the literal "/sdcard/DXContacts" and appends "/DXImage_" plus the name and ".jpg". Dialogs 1, 36, 32 and 29 are each built with DialogFactory.createDialogWithButtons, but each passes only a title, a message, R.string.button_ok and an optional listener.

The part model is now MediaModel, and the loader and its exception now sit in mms.pdu, so this file has to follow. I will retype showImage and the comment about its cast. I will replace the static bridge with a plain package-visible instance method that takes a MediaModel and hands it to showImage, so the listener no longer calls through an oddly named static. The click listener, ImportClickListener and SaveImageClickListener switch to MediaModel together with this file. The new list adapter also holds MediaModel, so the cast in onItemClick still matches what the list contains. ImportClickListener now calls MessageUtils.importVcard instead of MmsApi.

For the path, I will build the prefix from Environment.getExternalStorageDirectory() and append "/DXContacts". The folder and file naming stay as they are, so a name "abc" still ends in DXContacts/DXImage_abc.jpg. The only difference is the root, which is now the real storage mount rather than an assumed one. I prefer this to an app-private files directory. Saved pictures probably should stay in the same shared folder users already know, and this changes only the root.

For the dialogs, every case here has exactly one OK button. I will call DialogFactory.createOneButtonDialog with the same arguments. Only case 1 keeps its FinishClickListener, and the others still pass null. I still need to confirm that createOneButtonDialog exists with that signature and renders the OK button the same way.

In SaveImageClickListener, the catch currently names IOException, but the thing its comment warns about is ContentUris.parseId failing on a non-numeric last segment, which is a NumberFormatException. Catching that instead matches the real risk. It probably also means saveImage no longer declares a checked IOException, and I need to check that before the listener will compile. The cast in showImage still throws ClassCastException for a non-image part. Callers must route only image parts there, and the click listener checks isImage first.

A test should pin down that buildImagePath("abc") equals the external storage directory followed by "/DXContacts/DXImage_abc.jpg". It should check that dialogs 1, 36, 32 and 29 each come up with one OK button and the right message, and that only dialog 1 finishes the activity. It should also check that clicking an image row reaches showImage and that a save with a non-numeric URI is caught instead of crashing.